The provider factories, including HandlerFactory for AppModule2's Handler, run their provided values through an unclear helper, c_2.d, so it is not obvious what the check does. They should use Dagger's standard null check for @Provides results, so the intent is clear and the code matches normal Dagger output.

Right now HandlerFactory.get() calls component.provideHandler() and passes the result to c_2.d. The static proxyProvideHandler does the same with instance.provideHandler(). The class doc comment also names c_2.d. The name says nothing, so anyone reading the factory has to open that class to learn that it is a null guard for values from @Provides methods. Dagger already ships that guard as Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Preconditions and call it in both places. I'll also update the javadoc so it names the real check.

I'm not changing the Handler type, the create method or the constructor. The same helper is used across many sibling factories: HeServiceFactory, ServerUrlFactory, the presenter factories and others. They should all move over together, probably using the fully qualified name inline. After that, I'll check whether anything else still refers to c_2.d before dropping that import path. A test should pin down that get() and proxyProvideHandler return the module's Handler unchanged. It should also confirm that a null return from provideHandler() still throws a NullPointerException.